The names around the story text and the level-0 overlay are misleading. The lines that scroll before a new game are called credits, but they are the intro story ("The year 2150..."). The lines that scroll on the ending screen are called title lines, but they are the victory message. The three coloured lines drawn at the top of level 0 are handled by a tick called tickIntro and a "credits overlay", though they are neither. Rename all of these so each name says what the thing is. Behaviour must stay exactly the same.

Right now Input holds two string arrays. creditLines holds the opening story, and drawIntro scrolls it on MENU_INTRO. titleLines holds "The robots are beaten... Thank you for playing.", and it scrolls on SCREEN_ENDING. So the names are the wrong way round for what the arrays hold. In GameCanvas, drawScrollingText moves everything with a field called creditsY, which starts at 160 and resets to 180. Its end test always measures against Input.creditLines.length, whatever array is passed in. Separately, on level 0, tickIntro cycles creditsColorIndex from 0 to 12 and hides the overlay once cameraY passes 50 by clearing creditsVisible. drawCreditsOverlay then draws Input.texts[21..23] in colours from colorCycle, and loadLevel sets creditsVisible back to true. None of that is credits, and tickIntro is easy to mix up with the real intro state, MENU_INTRO.

I'm renaming rather than restructuring. The arrays become introLines and endingLines. The scroll offset becomes rollY, because it drives both the intro and the ending roll, so tying it to either one would mislead again. For the level-0 overlay, "title lines" fits what it is: three headline strings drawn at the start of the first level. That gives titleLinesColor, titleLinesVisible, tickTitleLines and drawTitleLines. Freeing the name titleLines in Input by renaming it to endingLines first avoids a clash of meaning.

One quirk stays as it is. drawScrollingText's end condition still uses the intro array's length even when the ending lines are on screen. Both arrays happen to have seven entries, so the timing is the same. The method's doc comment will say introLines instead of creditLines and keep warning that the test always uses it. Fixing that is a different change from a rename. The same goes for the fixed 18-pixel row spacing that ignores lineHeight, the 65 vs SCREEN_WIDTH/2 shadow offset, and the reset that sets introSeen. I'll also update the comments in the MENU_INTRO and SCREEN_ENDING handling and the frame-order doc on drawWorldTiles, so no comment still talks about credits.

Edge cases are few because no values change. rollY still starts at 160, still drops by 2 each frame while the last line is below SCREEN_HEIGHT - 33, and still resets to 180. titleLinesColor still wraps after 12, and it is still a static byte, so the modulo-4 colour lookup is unchanged. titleLinesVisible stays static and loadLevel still resets it.

Anything else that refers to these names has to follow. The Input arrays are public static, so every reader of creditLines or titleLines must be updated; the project-wide compile will catch any I miss. The harder part is reflection. The play tests read fields by string name through state(...), and NewGameTest reads "creditsY". A string lookup won't fail at compile time, so the test has to switch to "rollY" or it breaks at runtime. I should also search the test helpers for other string references to creditsVisible or creditsColorIndex.

The test should pin down that, after pressing SELECT from the menu, rollY goes down over a few frames and menuState stays MENU_INTRO. It should also check that a key press then leads through loading to STATE_PLAYING on level zero. That shows the renamed field is the live scroll offset and the intro flow behaves as before.